The app-open ad tracking calls are unreadable: every ad event goes through single-letter methods such as a, b and c on the tracker, with overloads that tell load, show, click and close apart. That makes it hard to see which event is being reported or to add new ones safely. Rename these calls to descriptive names so each ad lifecycle event says what it records, with no change in behaviour.

Right now the app-open ad code reports every lifecycle event through the tracker's single-letter methods. Load success and failure go through a(true) and a(false). Show success and failure go through b(true) and b(false). A click goes through a no-argument b(), and a dismissal through c(). Each chain then ends with a(), which is probably the call that sends the event. Since a means both "load" and "send", and b means both "show" and "click", a wrong overload would report the wrong event and nobody would notice. I want readable names: load(boolean), show(boolean), click(), close(), and submit() as the final send.

The tracker class itself also has to be renamed, along with any other callers, probably the banner, interstitial or rewarded managers. Those still need a look so nothing keeps calling the old names. I'm renaming rather than adding aliases, so the old ambiguity can't stay usable. Behaviour must not change. The same event should fire at each callback, including the one in onAdDismissedFullScreenContent that comes after loadAd(currentActivity). A test should check that each callback records the right event type and success flag, and that submit sends it exactly once.